The tag and category data-access code uses meaningless local names such as `i`, `str`, `notesAndTags1` and `readInt`. This makes it hard to see which value is an id and which is a title, especially where `Tag` and `Category` constructors take the title first and the id second. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `TagDaoImpl`, the delete loop binds each element of the `notesAndTags` array through a local called `notesAndTags1`. That name barely differs from the array itself, so it obscures that each element is one note–tag link. The two cursor readers store the tag id in `i` and then pass `i` as the second argument of `new Tag(title, i)`. The argument order is title first, then id, and the name `i` hides that. This is the kind of place where a swapped argument would slip through review. I'm renaming the loop element to `link` and the id to `tagId`. The loop counter `i` stays as it is, since a counter is what it is. The same pattern shows up in `TagListCallable`, `CategoryListCallable`, `CategoryDaoImpl` and the `Tag` constructor and creator, so I'm renaming those too for consistency.

This is purely a rename. The SQL strings, column lookups, null handling, the bare `cursor.getInt(joinedTagIdIndex)` call, and the null result when no tag matches all stay untouched. I'm not reordering constructor arguments, because that would change signatures other code probably relies on. Existing DAO tests should still pass unchanged. A worthwhile test asserts that a tag read back from the cursor has its id and title in the right fields, which pins down the argument order the new names make visible.